Page and block code reads its UI config through an unchecked cast, for example casting `getUiProps().getConfig()` to `BaseConfigModel` or `Config.TopnewsConfig`. A wrong config type only fails at runtime with a ClassCastException. The config accessor should be typed so the compiler catches mismatches and callers need no casts.

In `BasePage`, when a page has UI props and a non-null config, the code casts `page.getUiProps().getConfig()` to `BaseConfigModel`, then checks `getBgImgId()` to choose between a background image and a colour. The comment admits that any other type throws ClassCastException. `TopnewsBlockView2` does the same with `Config.TopnewsConfig` in `initFlipper`, even though the view is already declared with that config as a type parameter. The root cause is that the UI props container probably exposes its config as a raw or base type. I want to make that container generic over its config type, so `getConfig()` returns the declared type.

Once the type flows through, each call site drops its cast and the stale comment goes with it. The page path still relies on the config being non-null, and that guard stays. Every other caller of `getConfig()`, and everything that builds or deserializes these props, still needs a look so the type arguments line up. A test should load a page whose config has a background image id and check the image path. It should also feed a top-news block a config and confirm the flipper is built from it.